The premium plans screen builds its quota list items with a class that implements Compose's internal calling convention by hand. It takes a Composer and a changed-bitmask, computes dirty flags, opens replace groups, emits trace events, and passes the composer to QuotaItemCard. This duplicates compiler-generated plumbing, ties the code to compiler internals, and hides the item's real job: render a quota card with its remaining-time text. The item content should be an ordinary composable, like the catalog item and the other list items, and render the same cards.

Right now QuotaItemsContentLambda implements Function4<LazyItemScope, Int, Composer, Int, Unit>. In its invoke it calls sourceInformation. It builds a dirty mask from changed, using composer.changed on scope and index. It skips to the group end when the masked value under 147 equals 146 and composer.skipping is true. Around the work it wraps traceEventStart and traceEventEnd and a startReplaceGroup/endReplaceGroup pair with a hard-coded key. Finally it calls QuotaItemCard with the composer and a literal 0. Every piece of that belongs to the Compose compiler. Writing it by hand means the group keys, the source strings and the skip logic can quietly go stale, and a mismatched group pair would corrupt composition.

My plan is to make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable with only scope and index. The body then just casts items[index] to QuotaItemDto and calls QuotaItemCard(dto, viewModel.getTimeRemainingText(dto.resetAt)). The compiler supplies the composer, the skipping and the grouping. The Compose runtime imports shrink to Composable.

I'm using the plain function type rather than the receiver form LazyItemScope.(Int). That matches CatalogItemsContentLambda, InlineAddBookBoxItemContent, FlashcardItemContent and ChatItemContent, which are moving to the same plain type. One edge case stays as it is: a non-QuotaItemDto at the index still throws ClassCastException, and the comment says so. Whatever passes this object into items(...) probably needs a look to confirm it adapts the function type correctly. So does the new screen file that wires these lambdas. A UI test should check that each quota renders a card showing the text returned by getTimeRemainingText for that item's resetAt, and that recomposition still works.